When a result in the frame picker is neither success nor failure, the code calls a project helper and then returns null, so the "can't happen" path depends on that helper. The project is retiring the helper. This spot should throw directly, as the other unhandled-branch sites will.

Today, when the applied-frame result in FrameFragment is not a Result2.Success, the code checks for a Result2.Failure. If the result is neither, it calls Unreachable.fail() and then returns null. The return exists only to satisfy the compiler, because Java cannot tell that fail() never returns. Many other places use the same pattern, and the aim is to drop the Unreachable helper everywhere. I'll throw kotlin's NoWhenBranchMatchedException in its place. That is the exception a Kotlin `when` throws when no branch matches, so the throw matches the idiom these branches mirror. Because it is a throw, javac sees that the path ends, and the dead `return null` can go.

The import of Unreachable becomes an import of kotlin.NoWhenBranchMatchedException. The Success and Failure paths stay the same, including the Toast2 error message. Unreachable probably has other callers still, so the helper class itself stays until they are converted. A test could feed a result that is neither Success nor Failure and expect NoWhenBranchMatchedException to be thrown.